Screens and dialogs across the app still refer to the base view model as BaseViewModel2. The base-presentation module now offers it as BaseViewModel, so every fragment, dialog and bottom sheet has to use that name. This keeps the modules compiling and keeps one consistent base type.

Right now DemoDefaultBottomSheetDialog imports BaseViewModel2 from ru.melvilor.dmbonus.basepresentation. Its viewModel override is typed as BaseViewModel2, and the getter returns demoViewModel. The base presentation type is being settled under the name BaseViewModel. So the import and the overridden property type here have to follow. The getter body stays as it is. demoViewModel only needs to be a subtype of the renamed base, and that still needs a check.

I'm not adding a typealias to keep the old name alive. A clean rename avoids two names for one concept. Many other screens need the same edit: ExpressPromoFragment, CabinetBonusAddFragment, AuthTermsBottomSheet and the rest, whether they use the property form or getViewModel(). The check that matters is a full build with no remaining references to BaseViewModel2, plus the demo dialog still opening with its view model wired up.